The playlist manager services don't agree on names for the same operations. This one reads its persisted status through readStatus, and others use loadStatus. Its loading check is called isLoading, yet it also returns true while expanding. Its loader calls are read, write, isFailed and toPlaylist, and broadcasts go out through a method with the unclear name a. Anyone working across these managers has to remember each variant. I want consistent, descriptive names, including getStatus and isLoadingOrExpanding for the static helpers other components call. Behaviour must not change.

Right now this manager persists its PlaylistStatus in a shared preferences file and exposes it through the static readStatus. That method starts from UNKNOWN and converts the stored text with valueOf. On top of it sit isExpanding, isLoading and isSavingOrExpanding. The load path takes the time, calls loader.read, then checks isCancelled and isFailed. If the result is fresh it builds the playlist with toPlaylist. The save path calls loader.write. Every broadcast goes through broadcastManager.a. All of this works, but the names don't line up with the sibling managers. The comment on the preferences file name constant also describes the preferences file as shared by readStatus and putStatus.

The need comes from that drift. The sibling managers are being brought to one vocabulary: getStatus for the persisted status, isLoadingOrExpanding for the combined check, and load, save, hasFailed and getPlaylist on the loader. The name isLoading is also misleading on its own terms, because the method already returns true for EXPANDING. The inline comment has to explain that, and a name saying "loading or expanding" makes the comment unnecessary. The call a tells a reader nothing. sendBroadcast says what happens.

I'm renaming rather than adding aliases. Keeping readStatus next to getStatus, or isLoading next to isLoadingOrExpanding, would leave two names for one thing, which is the problem I'm trying to remove. I'm also not touching logic. The staleness test, the order of setStatus and AudioService.onPlaylistLoaded, and the return right after a successful save all stay as they are. That keeps the change mechanical, so a reviewer can check it by reading names alone. I'll update the comment on the preferences file name constant that mentions readStatus so it names getStatus.

Edge cases are few because nothing behavioural moves. isLoadingOrExpanding must keep returning true for both LOADING and EXPANDING, and isExpanding must keep its single comparison. getStatus keeps its UNKNOWN default and its valueOf conversion, so stored text that isn't a constant name still throws IllegalArgumentException as the comment says. Each broadcast keeps its action, its CATEGORY_DEFAULT category and its extras for status, filename and playlist id. Only the method that sends it gets its name.

Other code has to change in step. Playlist.PlaylistLoader needs load, save, hasFailed and getPlaylist in place of read, write, isFailed and toPlaylist. The sibling managers are moving to those names as well, so the loader probably changes alongside, but I'll confirm that. The broadcast manager's type needs a sendBroadcast method with the same behaviour as a. Every caller of readStatus and isLoading elsewhere in the project, such as activities or the audio service, has to move to getStatus and isLoadingOrExpanding, or it won't compile. I'll search for those callers rather than assume where they are.

A test should pin the behaviour the renames must keep. Writing each status through setStatus should read back the same value from getStatus, and an empty preferences file should give UNKNOWN. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for the other statuses. isSavingOrExpanding should be true for SAVING and EXPANDING only. A load with a recent timestamp should still report FRESH and broadcast the playlist id. A timestamp older than the limit, or in the future, should still report STALE. A save should still broadcast SAVED with the filename.